In the home search user list, tapping the follow/unfollow button on a user and then scrolling before the server replies can flip the icon on a different user's row. Meanwhile, the tapped user's icon may not update. The follow icon should always match each user's real follow state once the request succeeds, whatever scrolling happens in between. This matters because users rely on that icon to know whom they follow.

Today the click listener keeps a final copy of the row's ViewHolder. On a successful follow it sets the search_focus_yes drawable directly on that holder's im_btn, and on a successful unfollow it sets search_focus_no. It also sets the bean's status to "1" or "0". ListView recycles row views, though. By the time the asynchronous response arrives, that holder may already be bound to another expertListBean. The direct drawable write then lands on the wrong user, while the right user's row only fixes itself on some later rebind. The bean update is the part that is correct, because getView picks the icon from the status on every bind.

So I will drop the captured holder and stop touching the view from the callback. After setting the status, I will call notifyDataSetChanged() so that visible rows rebind from their beans. I considered tagging the holder with the item and checking the tag before writing the drawable. That adds state for little gain, and rebinding keeps one source of truth. Rebinding every visible row is a small cost here. Failure paths still only show a toast and leave status and icon as they are. A test should start a follow, scroll the row off-screen so it is reused, and then let the success response arrive. The reused row must keep its own icon, and the followed user must show the followed icon when it comes back into view. Unfollow should behave the same way.